The coupon list's "use now" button and the settings screen both rely on the bare number 1048576 as an EventBus event code. The code is matched by hand, and SetupActivity's comment calls it a logout event. Both sides need one shared, clearly named code so the meaning is plain and they cannot drift apart.

Right now MyCouponsItemFragment, when click_lijishiyong is tapped, calls App.instance().finishAllActivity() and then posts EventJ(1048576, 100). SetupActivity subscribes and finishes itself when the code is 1048576 and the value is 100. The number carries no meaning. SetupActivity's comment calls it the logout event, yet the fragment uses it to send the user back to the home tab. Any typo on either side would quietly break the link between them.

I'll refer to the code by a named constant, EventCode.SetTabbarToHome, in both the poster and the subscriber. I'll also fix SetupActivity's comment so it describes the real purpose, such as closing after a password change. That assumes EventCode holds this constant with the same value, which I still need to check. Other posters or subscribers that compare against 1048576 probably exist too, so I should search for the literal and convert them as well. Behaviour should stay the same. A test should check that tapping the button still posts code SetTabbarToHome with value 100.